ScreenContent still builds its composable bodies through the project-local ComposeLambdas.composableLambda helper and passes the result around under the opaque type X.c_2. This makes the screen hard to read and leaves it on a different convention from the screens around it. The bodies should be typed as Compose's ComposableLambda, the type other screens already use, and keep exactly the same behaviour.

In ScreenContent, two branches create a composable lambda through ComposeLambdas.composableLambda. One passes the result to NodeHost.show as the sheet body under key -44040793. The other wraps a nested ScreenContent in mode 0 under key -286802517 for CarFormComposables.container. The result is typed as X.c_2, which tells a reader nothing. Neighbouring code such as CarParkSheetContent now types these bodies as androidx.compose.runtime.internal.ComposableLambda and creates them through o7.e_2.w. I'll follow that and drop the ops.ComposeLambdas import. It is unclear what o7.e_2 stands for, but using it matches CarParkSheetContent.

The numeric keys have to stay exactly as they are. The comment says Compose identifies the lambda group by that key, so a different number would make Compose treat the content as new. Argument order, the changed flags 3592, 2 and 6, and the mode values 5 and 0 also stay the same. NodeHost.show and CarFormComposables.container probably need to accept ComposableLambda now, so I still need to check their signatures. A test should confirm that both branches still render with unchanged group keys and that recomposition preserves state.